The assessment model classes now use different accessor names: body weight, multiselection, question short form, pain choices, question id, and the code value's id and text. The symptom summary adapter and its helpers still call the old names, so the project no longer builds. Every caller needs to use the new names, and rendering must stay exactly as it is: headers, the joint pain and joint stiffness accessibility handling, the body weight section, the multi-select branches and the pain avatars. This is a rename only and must not change behaviour.

Right now the adapter reads several fields from `SymptomAssessment` and `AssessmentQuestion` through the old accessor names. It uses `isBodyWeight()` to decide whether the first assessment counts as non-empty and whether `addBodyWeightSection` adds the "Body weight (lbs)" view. It compares `getMultiselection()` against "1" and "0" to choose between the two multi-select branches. It uses `getShortForm()` for the header text and for the joint pain and joint stiffness accessibility special case. It uses `getPainEntries()` to feed the front and back avatar views.

The models have been renamed, probably so the accessors match the field names the data now carries. Those names are `getBodyWeight()`, `isMultiselection()`, `getQuestionShortForm()` and `getChoices()`, plus `getAssessmentQuestionId()` and, on `CodeValue`, `getCodeValueId()` and `getValue()`. None of the old calls resolve anymore. I could add the old names back on the models as aliases, but that leaves two names for every field and they would drift apart over time. Updating the call sites keeps one name for each field, and the fix is mechanical.

One name is odd. `isMultiselection()` reads like a boolean, but callers still call `equalsIgnoreCase` and `equals` on it, so it evidently still returns the "1"/"0" string. Why it carries an `is` prefix is unclear. I'll keep the string comparisons exactly as they are rather than convert the value. `getBodyWeight()` sits directly in `&&` conditions, so it needs to give a boolean just as `isBodyWeight()` did. If it turns out to return a boxed `Boolean`, unboxing a null would throw where it didn't before, so I still need to check its declared type. `getChoices()` must still return `PainEntry` items, because the code takes element 0's symptom type and passes the whole list to `setPainDetails`.

I'm keeping the logic itself untouched. The null and empty guards on the short form, the lowercased comparison against "joint pain" and "joint stiffness", and the fallback to the question text when there is no short form all stay. The avatar layout is still added only when the choices list is non-empty. The multi-select branches call `equalsIgnoreCase` with no null check, unlike `AssessmentUtils.isAnswerYes`. That is how the code behaves today, and changing it falls outside a rename.

The same rename has to happen everywhere else the old names are used. `AssessmentUtils` needs it in `isAnswerYes`, the body weight note lookup, the diagnosis text lookup and the history builder. `SymptomHistoryLoader2` needs it where it sets the body weight remark, matches answers to questions by id and decides on tags. `DormeToPresenter` needs it in the multiselection icon check, the body weight remark, the answer building and the attachment naming. In the presenter, `SymptomAnswer` still takes the id through `setQuestionId`, while the source value now comes from `getAssessmentQuestionId()`, so I'll only change the getter side there. Other places in the project likely use these accessors too. A full build will surface them, and I'll search for the old names to be sure nothing is left.

Tests should pin down behaviour that must not move. A question with a short form shows that text as the header, and one without shows the question text. Joint pain and joint stiffness questions get focus and heading marking. The body weight section appears only when the flag is set and the remark is non-empty. Multiselection values "1" and "0" route to their respective branches. Pain avatars are drawn only when there are choices, using the first choice's symptom type for both views. On the utilities side, the diagnosis lookup should still return the matching code value's text by id, or an empty string when nothing matches.